The sheet-callbacks example test has become hard to read and maintain. It builds a full filter list with an adapter that depends on the app's resource ids. It repeats the same sheet set-up in several slightly different helpers. It picks which dialog callback to try from how many lines have already been printed, so any new output line silently changes what is exercised. Its output also mixes useful lines with noise. I want a shorter example that exercises the same callbacks, prints only the lines that show what each one does, and does not depend on app resources.

Right now the example has several overlapping helpers. There is `sheet(parent, peek, height, callback)`, `moveNew`, an `activity()` that builds a plain `Activity`, and a separate `FragmentActivity` build inside `show`. There is also `filterSheet`, which wires a `RecyclerView` with a three-item adapter whose rows carry `R.id.selection_check`, just so the output can report the first item's scale. The run method then threads state through one-element arrays, `state[0]` and `controller[0]`, and `state[0]` only exists because of how `filterSheet` returns things.

The worst part is the dialog loop. It chooses between `HideSheetCallback`, `SheetDismissCallback` and `NoopSheetCallback` with `said.size() % 3`. That ties the choice to how many lines were printed before. Adding or dropping a single `say` earlier in the run can give the same callback twice and skip another. I'll replace it with a fixed array of three dialogs and a matching array of three callbacks, indexed together. That way each callback is used exactly once, no matter what the output looks like.

For the helpers, I'll fold the common case into `sheet(Activity, callback)`. It makes its own coordinator and a 200 peek / 600 high sheet. `move` will take varargs, so a sequence like expand, collapse, hide reads as one call. `activity()` will return a `FragmentActivity`, so `show` can reuse it instead of building its own. With those in place `moveNew` has no purpose left. The filter set-up moves inline into `run` using a bare `RecyclerView` with only a layout manager, and that removes the need for the `R` import. The cost is that the list has no children, so the item-scale readout has to go. The list visibility and preview scale still show what `FilterSheetCallback` does. `settle` has to stay reachable, because the new `SheetCallbackTest` calls `SheetCallbacksExample.settle()` after its drags.

I also want to cut output that doesn't explain anything. The host's drag-started callbacks, the controller's `onSlideSheetExpanded` and the viewer's `onSheetStateChanged` will become empty. The call-controls handler will report only moves at offset 0 and will say "gone" only when the sheet stops being visible. The viewer can reuse the filter `fragment` instead of adding a second "playback" fragment. The sticker store's featured-tab override will just report the refresh and no longer clear `refreshPending` itself. The store sheet still runs expand then hide, and the output still reports whether the store dialog was dismissed. I'm also dropping the `slide.A0J = true` toggle. Its meaning is unclear, and I still need to look at whether the location section's drag and slide offsets still come out meaningfully without it.

The edge case I care about is the order of the dialog steps. Before, each dialog sheet was hidden straight away. Now each one goes expanded then collapsed, and the label says "on collapse". That checks how each callback reacts to collapsing rather than hiding, so the wording has to match. The explicit `executePendingTransactions` calls after hiding go away too. I need to confirm that the dismissed flag printed for each dialog and for the sticker store still reflects the callback's effect without them.

No assertions exist here; the value is in the printed lines. When I rerun it, three things must hold. Each of the three dialog callbacks must appear exactly once and in order. The filter section must still print "at rest expanded" then "at rest collapsed", with a preview scale and an expansions count. And the viewer and call-controls sections must still print their alpha, controller and movement lines at the same points in each sequence.